Turning off the proxy on the DIOPS financial client does not really turn it off. The proxy settings stay applied JVM-wide, so later HTTP connections anywhere in the process keep using them. Deactivating the proxy should remove those settings so connections go direct again.

Today, when `proxyAtivo()` is true, the request path copies every entry of the `proxy` map into JVM system properties with `System.setProperty`. `desativarProxy` only nulls the map, and the existing comment admits that the properties stay set afterwards. Because system properties are process-wide, every later connection, including ones unrelated to this client, still goes through the old proxy. The client's own flag says the proxy is off while the JVM still routes through it.

The fix is to walk the map's keys in `desativarProxy` and call `System.clearProperty` on each one before nulling `proxy`. The null check is needed because deactivation can be called when no proxy was ever set. Using the map's own keys means only what this client set gets cleared. One edge case stays: a property that already existed before this client overwrote it is removed, not restored. I also update the comment next to the `setProperty` loop so it states that the settings now last only until `desativarProxy` clears them. A test should set a proxy, run a request, deactivate, and assert that those property keys are gone. It should also check that calling `desativarProxy` with no proxy set does not throw.